The home-page adapter registers its six section layouts and dispatches its bind logic on bare integers 1 to 6. The shared type constants that name these sections exist, but the adapter does not use them. Anyone reading or changing it has to guess which number means banner, listing, focus and so on. A renumbering elsewhere would also silently bind the wrong section. The adapter should refer to the sections by their shared names, and the banner setup should use a plain local name instead of the leftover "test" one. Runtime behaviour must stay exactly the same.

Right now the constructor of AuctionHomeAdapter calls addItemType with literal 1 through 6, pairing each with a layout: banner, common, listing, fouces, auction and infomation. The convert method switches on helper.getItemViewType() with the same literals. Each case calls initBanner, initCommentView, initListingList, initFocusList, initEverauctionList or initInfomationList, and every case but type 2 casts item.getDataBean() to the matching bean. The numbers are the only link between a data item's type and what gets inflated and bound. Nothing in the adapter says which number is which section.

The project already has AuctionHomeType in the tabhomepage package, next to AuctionHomeData. It has BANNER, COMMON, LISTING, FOUCES, AUCTION and INFOMATION. Whatever builds the AuctionHomeData list probably uses these names, so the adapter is the odd one out. I'll import AuctionHomeType and use its constants in both addItemType and the switch cases. That gives one definition of the type codes that the producer and the adapter both follow. I'm not introducing an enum or a new mapping table. BaseMultiItemQuickAdapter works on int item types, and switch labels need plain constants, so the existing int constants are the direct fit.

Two things I still need to check in AuctionHomeType before relying on it. First, each field must be a static final int initialised with a literal. Otherwise the case labels won't compile. Second, the values must be exactly BANNER=1, COMMON=2, LISTING=3, FOUCES=4, AUCTION=5, INFOMATION=6. If any of them differ, this is no longer a pure rename: the adapter would start pairing a section with the wrong layout or the wrong bean cast, and the cast would fail at bind time. I'll also confirm how AuctionHomeData reports its item type, so the adapter and the data agree. The leading comment in convert still talks about "type 2" and "1 to 6". It stays accurate as long as the values hold. A type outside the six constants still falls through the switch and binds nothing.

In initBanner the local Banner is called mBannerTest. That reads like a leftover and looks like a field because of the m prefix, which is confusing next to the real mBanner field. I'll rename it to banner. The logic around it stays as it is. Binding only happens when bannersBean and its rows are non-null. The height is widthPixels * 210 / 750 with integer division. The delay is 10000 ms, style 1, with GlideImageLoader and mOnBannerListener. Only the last bound banner is assigned to mBanner, so stopAutoPlay() keeps acting on that one. The section names like FOUCES and INFOMATION match existing layout and constant names. Renaming those would reach into other files, so I'm leaving them.

Nothing else needs to change with this. The layouts, the init methods and the bean types are untouched. Because the constants are compile-time values, the generated switch is the same as before, provided the values match.

A test should confirm that each AuctionHomeType value maps to its expected layout resource, and that convert calls the right init method with the right bean for each type. An item whose type is outside the six constants should bind nothing. A banner item with null rows should leave mBanner unset, and with rows present mBanner should be the most recently bound view. It is also worth asserting that the AuctionHomeType values are 1 through 6 in that order, so a later renumbering fails loudly.